The value configurators build their strings with throwaway StringBuffer chains, such as new StringBuffer("").append(x).toString(), which hide simple conversions behind noise. In the location configurator, the x part of "x,y" is also held in a variable confusingly named st. The code should read plainly, but every produced and displayed string must stay exactly the same.

Today the location configurator splits its "x,y" value at the first comma. The text before it is held in st and the text after it in yt, and both are parsed with Double.parseDouble. A value without a comma still makes substring throw, and I leave that alone. For the x and y fields it turns each double into text through a StringBuffer and then strips a trailing ".0", so 12.0 shows as "12". getValue builds "x,y" through a chained StringBuffer. The number, boolean and color configurators use the same chain pattern. The number one wraps a string that is already a String, which adds nothing.

I will rename st to xt so it matches yt, and replace each chain with plain string concatenation. Concatenating a double or boolean onto "" gives the same text as StringBuffer.append, so "12.0,3.5" and "true" come out unchanged. The ".0" stripping still sees the same input. I considered String.valueOf, but the concatenation form is shorter and matches across the files. In the number configurator, getValue can return the trimmed text directly. The color one becomes "0x" + hex. A test should confirm that getValue still round-trips through the constructor and that display strings are unchanged for whole and fractional values, including negative numbers.